The GEM service test checks that operations reach the equipment over HSMS. It does not check that the template's connection monitoring shows the live connection in the "zsecs" scope. Extend the test so that, after connecting, it confirms the monitor reports the link as connected and names the right remote address. This catches regressions where monitoring silently stops updating.

Today gemOperationsReachEquipmentOverHsms calls connect("GemMachine", startEquipment(...), true) and then goes straight to S1F3 and the other GEM requests. Nothing checks the monitoring side. The template's SecsMonitoring is supposed to publish connection state into the "zsecs" scope, but no test looks at it. The cheapest place to pin that down is right after the connection is made, since a live HSMS session is already there.

I get the scope with ScopeControl.getScopeControl("zsecs", null), take the root's program tree, and cast the "monitor" entry to ValueCompound. Monitoring probably updates asynchronously after the session comes up, so I don't assert at once. I poll monitor.get("Connected") as a ValueBoolean, up to 100 times with 50 ms sleeps, and then assert it is true. I also assert that RemoteAddress, a ValueString, equals "127.0.0.1", because the test equipment runs locally. If the field names or the scope layout differ, the casts fail loudly, which is acceptable in a test. The change needs only the new imports; no production code changes.